Custom views read their XML attributes from TypedArrays by hard-coded numeric indices. If anyone adds, removes or reorders an attribute in a styleable, a view quietly reads the wrong value. Attribute lookups should follow the styleable definitions so that attribute changes can't silently break views.

Right now AbstractOptionView reads title from index 1, summary from 2, icon from 0 and the arrow drawable from 3 of the R.styleable.AbstractOptionView array. These positions are correct only while the generated array keeps that order, and the build sorts it without regard to how the attrs are declared. If one attribute is added, every index can shift. Nothing would fail to compile, and the view would just show the wrong text or drawable. The generated R.styleable.AbstractOptionView_* constants (android_title, android_summary, android_icon, optionArrow) always point at the right slot, so I'll use those in place of the literals and keep the setter calls the same.

The same pattern shows up in GlideImageView, CoverImageLinearLayout, UserItemView, LoadingButton, CaptchaButton and ExpandableTextView, so those get the same treatment. The defaults passed to getInt, getBoolean, getColor and getDimensionPixelSize stay as they are. I also want to scan the rest of the project for other literal-index reads. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands in the right field.